The shared lookup tables in the ephemeris code now use different field names, so the chart calculation helpers no longer build against them. Aspect detection, sign-lordship checks, the sevenths relation, sub-lord lookup and the special-points lookup all read those tables, and every chart, graha list and dasha screen depends on them. The helpers need to compile against the current tables again. Every result must stay exactly as it is today: the same aspects detected, the same lordship answers, the same sub-lords and the same special-point signs for any given input.

These helpers are pure table lookups. `findAspects` works out a bucket `x1` from a separation. It reads a core degree from `rashiDegrees[x1]` and a half-width from `rashiTolerance[x1]`, and it records an aspect when the separation falls inside that band, unless `x1 == 1`. `isLordOf` and `hasSpecialRelation` read two lord slots from `housePairs[rashiNo]` plus a third value from `rashiIndex[rashiNo]`. The second of these shifts each value by six signs and skips zero slots. The sub-lord loop compares the degree within the nakshatra against `starLongitudes[nakshatra - 1][x]` for up to 9 entries. `getSpecialPoints` walks `dashaRanges`, matching sign parity and an inclusive truncated-degree range, and returns 0 when no row matches.

The tables themselves have been renamed, so every one of these references except `rashiDegrees` is now dangling. The new names are `yogaSadhanaCycle`, `ruledHouses`, `exaltationRashiIndex`, `starDescriptionIndices` and `characaraPeriodIndices`. Some of them read oddly for what the code does with them. A "cycle" table used as a degree tolerance is one example, and "description indices" used as longitude thresholds is another. I'll still point each call site at the table that now holds the same data, not pick one by its name. Before I do, I should confirm in the table definitions that the shapes match. That means the lengths that `x1` can index, two columns per row in the lordship table, nine columns per star row, and three-element rows in the special-points table.

I'll keep this a straight reference swap and won't restructure anything. A cleaner design is possible here, for example accessor methods on the tables or merging the duplicated lordship logic in `isLordOf` and `hasSpecialRelation`. But the calling screens depend on exact results, and mixing a refactor into a rename makes any drift hard to spot. The quirks stay as they are: the `x1 != 1` skip, the zero-slot guard in `hasSpecialRelation`, the inclusive bounds and first-match-wins in `getSpecialPoints`, and the `<=` comparison in the sub-lord loop.

Other code refers to the same tables and has to move with them. The chart builder loops over and projects with the lord index table, which is now `rashiLordIndex`. The graha string form and the list adapter look up sign lords through what is now `exaltationRashiBit`. The dasha screen reads the date parts from the place through `getDate()`, the `DateTime` import comes from the `astro` package, and the new database helper reads `tableKeys`. Those all need to compile together. Any remaining references to the old names elsewhere in the project still need a search.

A test should pin down behaviour, not names. I'd check a few separations that fall exactly on a band edge (`coreDegree ± halfOffset`) and one that lands on `x1 == 1`, to show the band and the skip. I'd also check `isLordOf` and `hasSpecialRelation` across every sign for every lord index, compared against expected values, including a sign whose second lord slot is zero. For the sub-lord lookup I'd use degrees at and just past a threshold. For `getSpecialPoints` I'd cover both parities at range boundaries and a degree that matches no row, which should return 0.